The view-binding classes mix readable helper calls such as findRequiredView with one-letter calls like Utils.e, Utils.b and Utils.d. It is unclear what each lookup does. Every lookup should say in its name what it does, and bindings should behave exactly as they do now.

In this fragment's binding constructor, mTabLayout and mViewPager are bound through Utils.e. Each call takes the source view, an id, a field description and a class. The search button a few lines later goes through Utils.findRequiredView. So one constructor uses two naming styles, and the name e tells nothing about its required, type-checked lookup. Across the other bindings the letters are not even consistent: b is used both for a typed lookup on source and for casting an already-found view. That makes reading them error-prone.

I rename the typed lookups to Utils.findRequiredViewAsType with the same arguments, so ids, descriptions and classes stay as they are. The searchView assignment and click wiring stay as they are. The same substitution is needed in every other binding class, with findRequiredView and castView for the d and b roles. I still need to check that Utils provides these names with matching signatures. A test should confirm that the fields are still bound and that a missing or wrongly typed view still fails with the field description.